The theme customizer has no way to choose the home wallpaper that sits behind the zipper. A picker for it already exists, but nothing in the customizer reaches it, so a custom theme can never carry a home wallpaper. The customizer needs an entry point for this. A tap on a wallpaper should apply it to the live preview at once and return to the customizer. Back should also return without changing anything.

Today the customizer's tabs (background, row, zipper, sound) each open a separate activity through an interstitial ad. SelectBackgroundBehindFragment already posts EventChangeBackgroundBehind when an item is tapped, and "-1" clears the wallpaper. But the fragment stays open afterwards, and no tab in ThemeCustomActivity opens it. A new tabWallpaper view is needed in the layout, which also changes the generated binding. Its click should start the step timer and show the interstitial, the same as the other tabs.

I will not give the picker its own activity. I will follow the full-preview pattern instead: add the fragment into frameThemeCustom and put it on the back stack. That way back returns to the customizer for free. Inside the fragment, the item callback pops the parent fragment manager's back stack right after posting the event, so a pick both applies the wallpaper and closes the picker. I use commitAllowingStateLoss because the ad callback may run late.

The existing ThemeCustomTest walks every tab, so it should cover this tab too. The test records the current child of frameThumb and taps tabWallpaper. Then it finds the fragment by R.id.frameThemeCustom, waits for position 1 in rvView, and taps it. The assertions are that a new ZipperUnlockView replaces the old thumbnail, that no fragment remains in the container, and that backgroundBehind on the custom model is now non-null along with the other parts. Position 1 is used because position 0 is probably the "None" row, which would leave backgroundBehind null.